The generated binding classes, including DescriptionExampleBinding and its siblings, inflate their layouts through `ViewDataBinding.inflate(...)`. They should go through the internal inflation entry point instead. This matters because every binding should share one inflation path, and the public behaviour of each `inflate` overload has to stay the same.

Today both `inflate` overloads in DescriptionExampleBinding pass `R.layout.dialog_description_example` to `ViewDataBinding.inflate`. One overload forwards root, attachToRoot and component unchanged. The deprecated overload passes a null root, false and the component. Many binding classes follow the same pattern, among them EmptyViewBinding, GiveAwardItemBinding and LitigateProcessDialogBinding. They all need the same change, so no binding is left calling the old method. I only swap the callee for `inflateInternal` and keep the arguments and casts as they are. Rewriting the overloads themselves would risk changing their public signatures.

It still needs checking that `inflateInternal` exists on ViewDataBinding with a compatible signature and return type. The uncast call sites in some siblings depend on it being generic. A test should inflate through both overloads and confirm two things. With a null root, the result stays detached. With a non-null root and attachToRoot true, the root view is added to the parent. It should also confirm the component is passed through.